The example host's launcher cannot open the clothing detail page. It reads an "entry" extra and starts the mvp, lite, lite-pose or toz flows, but there is no way to land on the clothing detail screen for a given link. I want a launch option that opens that page and loads a link passed in the launch extras. Then the page can be tried, and tested, from the same start point as the other flows.

Today ExampleActivity reads its string extras and branches on "entry". "toz" calls startToz, anything starting with "lite" calls startLite (with pose when it equals "lite-pose"), and everything else falls through to the mvp start. ClothingDetailActivity already takes its page from a "clothLink" intent extra. The launcher simply never starts it.

I'll add an "entry" value "cloth" that starts ClothingDetailActivity and passes the "clothLink" launch extra through unchanged under the same key. The check has to come before the final else, or that else would send it to mvp. Reusing the key the activity already reads avoids a mapping layer. If no clothLink is given, getString returns null and the page gets a null link. That matches the doc's rule that a field not given is not set, so I won't invent a default. The class comment should list the new entry. The clothing detail test should now go through the example start with entry=cloth and clothLink, assert the resulting activity is a ClothingDetailActivity, and assert its web view's last loaded URL is that link.